This building class sits in the same package as the city-level CityManager, but it imports the other CityManager from the balance package. That import hides the local class, so unqualified uses such as getRootBuilding(), firstX/secondY and isOverlayOpen() bind to the wrong one. It also calls getCity() and getCamera(), where sibling code uses getCurrentCity() and getCityState(), and it imports AdManager from the tracking package when the rest of the code uses it from ads. The class should build and behave exactly as before, in step with the other city classes.

There are two classes named CityManager. One lives in this class's own package, the city package, and holds the per-city instance data: board, pathFinder, grid, getLandmarkCell and getSpawnTile. The other lives in the balance package and exposes static accessors to the active city and its camera. Because this file imports balance.CityManager, every bare CityManager reference binds to the balance class. That includes getRootBuilding(), firstX, secondX, firstY, secondY and isOverlayOpen(). The sibling classes LairState, TimedAction and TimedProductionState reach those members through the same-package class, so this file is probably resolving them against the wrong type. On top of that, the accessors it calls are named getCity() and getCamera(). TimedProductionState already calls getCurrentCity() and getCityState() on the balance class, so I take those as the real names.

Java cannot import balance.CityManager while also using the same-package CityManager by its simple name. One of the two has to be written out in full. I could qualify the city-package members instead, but they appear in more places: the root-building checks, the tile bounds and the overlay checks. The sibling files have already settled on dropping the import and writing com.solsatra.android.GAND.balance.CityManager only at the static accessor calls. Matching that convention keeps the city package consistent, and it leaves the bare name for the local class, which this file uses most. The result is verbose, but it is unambiguous.

So the plan is as follows. I drop the balance import. I replace each CityManager.getCity() with the fully qualified balance getCurrentCity(), and each getCamera() with the fully qualified getCityState(). I leave getRootBuilding(), the first/second coordinate fields and isOverlayOpen() unqualified so they resolve to the local class. The AdManager import moves from the tracking package to ads, which is where the city-level CityManager imports it from.

Several methods call getCurrentCity() as a bare statement and discard the result. These are getMinX and getMinY, getMaxX and getMaxY, getTileX and getTileY, getTileMaxX and getTileMaxY, and the two overlay checks before Analytics.logStep. I keep those calls where they are. They may exist for a side effect such as lazy initialisation, and deleting them is a separate decision from fixing references. The drawState logic stays the same: a moved camera clears the draw cache, and otherwise a cached draw returns early. refreshCamera still calls updateBounds and clampPosition, now on the camera returned by getCityState(). The grid clamping in the adjacent-tile search keeps its bounds at width - 1 and height - 1, with the fallback to findNearestCellAny.

These changes depend on getCurrentCity() returning the city-package CityManager type. The field accesses .board, .pathFinder and .grid need that, and LairState already assigns the result to a CityManager local in this package. The other files in the package that still import the balance class need the same treatment. Part of that is done, but I still need a sweep for any leftover getCity() or getCamera() callers and for stray tracking.AdManager imports. The balance class itself still needs a look to confirm it no longer offers the old names.

Most of the risk is at compile time, so a clean build is the first check. Behaviourally, a test should pin several things. For the root building, getTileX and getMinX should return firstX, getMinY secondY, getMaxX secondX and getMaxY firstY. For an ordinary building, getMinX should be getTileX() - tileMargin. drawState should recompute after the camera moves and reuse the cache when it has not. findAdjacentTile should use the landmark cells 60, 44, 46 and 45 for building ids 11, 9, 23 and 29.